When camera permission is granted from the prompt on the exercise introduction screen, the app opens TakePhotoActivity but leaves the introduction screen open and sends no photoResult 104 broadcast. Starting with permission already granted does both. The granted-after-prompt path should behave the same, so the web view and back stack stay consistent.

Today the callback of mPermissionLaunch, registered in a property initializer so it exists before STARTED, only starts TakePhotoActivity when `granted` is true. The screen stays open and nothing broadcasts photoResult 104 to CommonWebViewAct.broadcastAction(). The comment does not say what the path where permission is already held does. So a user who grants at the prompt ends up with a different outcome: the introduction screen is left under the camera, and the web side is probably never told. I'll mirror that path inside the granted branch: send the broadcast, start the activity, then finish(). I'll keep the order broadcast, start, finish, and leave the denied toast unchanged. I'm not going to factor out a shared helper yet. I still need to check how the other path is written before folding the two together.

The test should pin down the outcome after a grant. That means exactly one broadcast, photoResult=104, and TakePhotoActivity as the next started activity. It should also check that the activity isFinishing. The denial toast must still appear where the test expects it.